In the homework responses screen, the list of parent responses and the list of unsatisfaction reasons are cleared and refilled from the background task while the response is being parsed. The UI-bound lists therefore change off the main thread. An adapter or view that reads them mid-parse can see an empty or half-built list, which can cause display glitches or crashes. Wanted: the previous contents stay intact until parsing finishes, and the lists are then swapped in on the UI thread. As before, a key missing from the reply leaves the old data showing.

Right now GetResponseListTask's background work calls lstHWResponseBean.clear() as soon as it sees "response_details". It then adds each parsed HWResponseBean straight into that list. It does the same with lstReasonString when "unsatisfication_reason" is present. These lists back what the fragment shows, and the code that reads them (the lblParentResponses visibility check and probably an adapter) runs in the runOnUiThread block. So the main thread can observe a cleared or partially filled list while the worker is still looping over the JSON array.

I want parsing to build into task-local fields, parsedResponses and parsedReasons, which start out null. Each one is created only when its key exists, so null keeps its meaning of "key absent, keep the old data". Inside the existing runOnUiThread Runnable, before the size check, I clear each shared list and addAll the parsed list, but only when the parsed list is non-null. That keeps the list objects the same, so any adapter holding a reference stays valid. I prefer this to reassigning the fields or wrapping them in synchronization, because the UI thread becomes the only writer. It is also the same pattern I'm applying to the class-list tasks in the SendMessageSelectClass screens, which now fill a parsedList and replace classlist in onPostExecute. One edge case: a bean skipped for a bad filetype still gets added, as before. An exception partway through leaves the parsed lists unapplied only if it stops the UI runnable from being posted, and whether it does still needs a look.

A test should check three things. First, a reply containing "response_details" replaces the old responses entirely. Second, a reply without the key leaves the previous responses and reasons untouched. Third, the shared lists are never modified off the main thread, for example by checking the list contents during a slow parse.